The codebase is full of redundant casts around findViewById calls, such as (TextView), (Button) and (RelativeLayout). There are also a few unused locals and dead statements. Lint and the IDE flag all of these as warnings, which buries real issues. We want the warnings gone with no change in behaviour, so the code reads cleaner and new warnings stand out.

In AssetDialog's dialog setup, every view lookup is wrapped in an explicit cast. The targets are description, costText, useHintButton, laterButton, insufficientDiamondsInfo, achievements_layout and currentDiamondBalance. Because findViewById is generic over the target type, the assignment infers it, so each cast is redundant and only produces a warning. I am dropping the casts and keeping the field types, the view ids and the call order as they are. The hook that runs after all views are found and currentBalance is read still runs at the same point.

I will apply the same cleanup across the other classes: HintDialog, ResetDialog, RateDialog, TutorialDialog, GameActivity and GameActivityBonus. There is one call site to watch. It passes findViewById directly as an argument to the StopwatchHandler constructor, so inference comes from the parameter type; that needs a check that the constructor is not overloaded in a way that makes the call ambiguous. While I am there, I will remove a few other dead pieces: the unused specificLevel and extras locals in getIntentData, a stray Number instantiation in NumberButton, and a redundant float cast on an int. No new tests are needed. The existing tests should pass unchanged, and the build should compile with fewer lint warnings.